Several view binding classes, including the one for the fonts settings screen, look up their child view IDs through an odd `R.id_2` holder instead of the normal `R.id` resource class. Other binding classes go through an unclear `n4.a_2.a` helper instead of `ViewBindings.findChildViewById`, and the fonts activity refers to binding fields (`back`, `favoriteToggle`, `fontRecycler`) that don't match the layout IDs. The bindings and their callers should use the standard resource IDs, lookup helper and field names so the screens build and bind consistently.

Right now the fonts settings binding walks its children in field order inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. The lookup logic is fine. The problem is that every ID comes from `R.id_2`, which is unclear and inconsistent with the rest of the project. The fix is to point each lookup at the matching `R.id` constant and leave the ordering, null checks and break behaviour as they are. The same pattern needs the same correction in the widget detail and useful tools bindings.

I could hide the inconsistency with a shim class or aliases. I'd rather make the bindings read like standard generated view binding, because that's what everything else expects. For the same reason the child-select binding should drop `n4.a_2.a` in favour of `ViewBindings.findChildViewById` and import it. It should keep its casts and the `pb` to `progressBar` pairing, which its comment says must survive.

The fonts binding's fields follow the layout IDs (`llBack`, `ivFavorite`, `rcView`), so the activity has to stop using `back`, `favoriteToggle` and `fontRecycler`. That covers the back listener, the favourite toggle's image swaps, and the recycler setup. Other callers of these bindings probably need a look too. Two edge cases stay as they are: the unchecked cast of the root to `RelativeLayout`, and `headerLine` typed as a plain `View`. A test should inflate each layout, confirm binding succeeds, and confirm that a missing child reports the first absent ID.